The video call service fails when it tries to go foreground: it passes no notification and a zero id. On Android 8 and later, a foreground service needs a proper notification in a channel. The service should run in the foreground with a quiet, user-visible notification for the call.

Right now onCreate in VideoCallService calls startForeground(0, null). Android requires a non-zero notification id for a foreground service, and a null notification is not a valid one. So the service never gets a valid foreground notification and can fail when it starts. On API 26 and later the notification also needs a channel. I will build a minimal notification with Notification.Builder, using android.R.drawable.sym_action_call as the small icon, and start the service in the foreground under id 1.

On SDK 26 and later I create a NotificationChannel with TAG as its id, give it IMPORTANCE_LOW so it stays silent during a call, and set that channel id on the builder. Creating the channel on every onCreate is harmless because recreating an existing channel is a no-op. The channel name comes from R.string.call_service, so that string resource probably needs adding. A test should start the service on both a pre-26 and a 26+ device and check that it goes foreground without errors and shows the notification silently.